The range-mapping helpers in RangeMapperUtils are now extension functions on Float, but SceneStateInfo and the recents progress repositories still call them the old way, passing the value as the first argument. These call sites need to use the receiver form so the UI module builds again, with the same interpolation results as before. The corner radii, crop bounds, background crop bounds and alpha in SceneStateInfo must keep their current values. The fade-out progress in the close-all, task icon, sub-views and suggested-apps repositories must stay the same as well.

In SceneStateInfo, every getter computes currentProgress(ratio) and passes it as the first argument to RangeMapperUtils.mapRange, together with a shrink end and a full end. Those ends are a Float radius and the stageCornerRadii array, lists of RectF (the shrink lists inset by fromInsets first), or the Ints 0 and 255 for alpha. The helpers in RangeMapperUtils are being written as extensions such as Float.mapStartToEndRange, which calls this.progress(...), passes that through interpolator.getInterpolation(...), and then calls .mapRange(...) on the result. mapRange is probably the same kind of Float extension, so a qualified call with the value passed as an argument no longer fits.

I could wrap each body in with(RangeMapperUtils) { ... }. Importing the member by name is cleaner, though, and lets every call read as currentProgress(ratio).mapRange(from, to). One import of RangeMapperUtils.mapRange brings in all overloads of that name. The FloatArray, List<RectF> and Int variants should resolve as before, but I need to check that each overload really exists on Float, especially the Int one that getAlpha relies on. The inset on the shrink end of the source and background crop lists must stay where it is, since the comment says only that end is inset.

The four progress repositories change in the same way: import mapStartToEndRange and call it on taskLaunchProgress. The files that use named arguments drop value = and keep startRange, endRange and startValue, so the parameter names in RangeMapperUtils must match those. A test should check that, at the shrink point and at the full point, each SceneStateInfo getter returns its shrink (inset) end and its full end, with getAlpha giving 0 and 255. It should also check that the repositories emit 1 at zero launch progress and 0 from 0.2 onward.